In the self-description submit handler of EditUserInfoDetailActivity, the result Intent is a local named `intent1`. That name says nothing about what the object is for, which makes the click handler harder to read. Give it a meaningful name and leave behaviour unchanged.

When the user taps mSubmitButton, the handler clears focus, hides the soft keyboard, and builds an Intent. It puts the trimmed text from edit under TAG_SELF_DESCRIPTION, passes the Intent to setResult with mEditType, and finishes. The local is called `intent1`. The numeric suffix suggests an arbitrary disambiguator and hides the variable's role, which is to carry the result back to the caller. I'll rename it to resultIntent so its purpose is clear where it is created and where it goes into setResult.

This is a pure rename inside one lambda. The extra key, the trimming, the result code, finish(), and the popOutActivity follow-up after it all stay as they are. The variable is local to the lambda, so nothing outside it references the name, and no other file needs to change. Existing behaviour checks still apply unchanged: the caller should receive the trimmed self-description under mEditType.